The edit-labels screen no longer builds against the shared code it depends on. The `dip` helper, the presenter's and adapter's label lists, and the `UserService` handle used on exit have all been renamed or moved. Please bring the screen in line so that it compiles and behaves as before. The label-list getters on the activity should read as idiomatic Kotlin properties. Closing the screen by up or back should still clear the tracked activities.

Right now the activity imports `dip` from `app.modules.common.ext`. It exposes `getSelectedLabels()`, which returns `presenter?.allLabels`, and `getSelectedLabelList()`, which returns the adapter's `selectedLabels`. Both `navigateUp()` and `onBackPressed()` call `UserService.instance.clear()` before `finish()`. These names are changing underneath it: the presenter's list becomes `allLabelList`, and the adapter exposes `labelsList` with `getLabelIds()` as a function. The presenter's own `getSelectedCount()` and `saveLabels()` move to those adapter names alongside this. The UserService handle to clear also becomes `activities`, and `dip` now comes from `app.util`.

I am turning the two Java-style getters into `val` properties with custom getters instead of renaming the function bodies. On the JVM the getters still compile to `getSelectedLabels` and `getSelectedLabelList`, so any Java callers keep working. Kotlin callers probably need a look and a switch to property syntax. I keep the existing semantics exactly: `selectedLabels` still returns the full list, not the selection, and the doc comment says so with the new names.

A test should check three things. `selectedLabelList` and `getSelectedCount()` must see the same adapter list. `selectedLabels` must still return the presenter's full list. Up and back must both clear `UserService.activities` and then finish.